The recommended-scene screen still reads the gateway and the light list through old field names: gatewayInfo and lightList on the shared application data. The application data class keeps these as plain lists that are replaced whole on every sync, so only one name per list can stay current. The screen should use the current names. Its no-gateway toasts, its refusal to save without a gateway, its "no lights, add a light" hint and the C009 send all need to keep working against the live data after each sync.

The screen checks MyApplication.appData.gatewayInfo in four places. In initView it shows a toast but still opens. saveScene returns early and refuses to save. The two click handlers for the area and lights selectors each show a toast. saveScene also passes gatewayInfo to DeviceController2.sendCommandC009. The lights handler looks at appData.lightList.size() to decide whether to show the "add a light" hint. The application class notes that its lists are replaced whole on each sync. Because of that, a second field holding the same list would go stale right after the next sync. So the fix is not an alias field. Callers have to read the one real field: currentGateway for gateway/gatewayInfo, and deviceList for lightList.

I am only swapping the field names. The toasts stay as they are, and so do the early returns, the command string built in saveScene, and the finish() that follows the send without waiting for a reply. One caveat is nullability. Before, lightList.size() would throw if the list were null. deviceList.size() has the same risk. Whether deviceList can be null before the first sync probably still needs a look. Other screens, such as the area add and detail screens, are being moved to the same names. Any other reader of gatewayInfo or lightList in the project needs a search too.

A test should pin down four things. With currentGateway null, saveScene sends nothing and shows the cannot-save toast. With a gateway set and an empty deviceList, tapping the lights selector shows the no-light hint. With a gateway set, saveScene passes exactly currentGateway to sendCommandC009 and finishes. After a sync replaces deviceList, the lights check sees the new list.